The flow for resending a rebutted seller application has two rough paths that nothing guards. If the seller opens the picture picker from the resend form and backs out without choosing, the pictures already on the application must stay in the grid. If the seller then adds an empty picture and submits, the server refuses it. In that case the waiting dialog has to close, the server's message has to show, and the form has to stay open. Today a seller can get stuck behind a spinner or lose pictures, and we want tests that pin both behaviours down.

The test class already covers the happy path of a resend. It opens SellerDActivity for application 501, waits for the rebutted status text, and checks that the submit button reads as resubmit. It clicks that button and builds the SellerAActivity it starts. Then it edits the form, adds a picture and checks what reaches the server. All of that opening sequence sits inline in one test. I need the same starting point for a second scenario, so I'll pull it into a private helper that returns the built form. I'd rather do that than copy the seven lines. The existing test keeps its own data setup and simply calls the helper.

The new scenario covers two failure paths. The first is the picker being left with no choice. In the photo grid, position 1 is the add cell, because the application already carries one picture. Clicking it starts PictureSelectorActivity. I drive that selector for real, feed it a RESULT_CANCELED from whatever it launches, and hand its result code and intent back to the form. The risk is that the form's result handling treats a cancel or a null intent as an empty selection and wipes the existing pictures. The assertion is that the grid adapter still counts 2, meaning the kept picture plus the add cell.

The second path is a refused upload. I'll reuse pickShopPicture with a zero-byte picture. On submit the server answers with "请选择文件". The form must show that as a toast, dismiss its waiting dialog and not finish. I wait on the latest toast text, then check that ShadowDialog.getLatestDialog() is no longer showing and that the form isn't finishing. If the app only dismisses the dialog on success, this fails. That is the point of the test, and the app code will probably need a fix in its error callback.

I need imports for AdapterView, PictureSelectorActivity, ShadowDialog, ShadowToast and assertFalse if they aren't already present. Some of them may already be used elsewhere in the class, which still needs a look. The other test files are getting the same kind of checks, where the wait ends on an error path. TestServer is also gaining a settle method. I don't need settle here, since waiting on the toast is enough.

On edge cases: the application helper mutates the stored record, so adding "/uploads/front.jpg" before calling resend() is what makes the form start with one picture. The order matters, and I keep it.